The app-state provider interface only covers foreground tracking, so the app has no single place to ask about the driver's session, to handle logout, or to exit the process cleanly. It should also hear the driver's sign-in changes. Foreground tracking has to keep working for current listeners.

Today AppStateServiceProvider holds the ForegroundStateChangeListener with a boolean callback, plus isForeground, registerListener and unregisterListener. AppStateService extends it, and AppStateManager implements that. I want the provider to become the app-side contract: isLoggedIn, isSessionValid, addStateListener and removeStateListener, onLogout, exitProcess and cleanupBeforeExit. It will also extend DriverInfoServiceProvider.LoginStateChangedListener, so DriverInfoService can register it through a small registerStateProvider helper. I don't want AppStateManager to carry logout and exit duties, so AppStateService stops extending the provider. Instead it declares isForeground and the register and unregister methods itself, still typed on the nested listener. DriverApplication loads the provider through ServiceLoader after the lifecycle setup. It may come back null when no implementation is registered; that still needs a look.

The listener callback changes from a boolean to an int, where 1 means foreground and 2 means background. That means AppStateManager.dispatch maps the boolean to 1 or 2, and StatusBroadcaster checks for state == 1. Every other implementer of the listener probably breaks at compile time and has to be updated too. A test should check that a foreground dispatch delivers 1, a background dispatch delivers 2, and that the broadcast's EXTRA_FOREGROUND flag follows the state.